The Wettermaps navigation drawer needs to decide whether to show its weather overview, nowcast, satellite and forecast rows. Each row should appear when the build enables it. With the locale override setting on, all four rows should appear anyway, so testers can reach every page in any build.

SettingsObserver already holds a context and an overrideLocaleSettings field, and reloadSettings refreshes what it reads. There is no single place yet that answers whether a given drawer row should be visible. Without one, the drawer code would probably read the R.bool resources directly and repeat the override check for each row. I'd rather keep that decision next to the override flag. I am adding four small getters, one each for showWeatherOverview, showNowcast, showSatellite and showForecast. Each returns the build boolean OR'd with overrideLocaleSettings. The resource is read on every call and not cached, so a resource qualifier change is picked up without needing a reload.

One edge case: an override set while the app runs only takes effect after reloadSettings updates the field. The drawer code that builds the rows still needs a look so it calls these getters. A test should check each row with its flag false and the override off, which should hide the row. It should then check that turning the override on shows all four rows.